The chat screen tests cover sending text messages and the offline failure toast. They do not cover the other chat actions users rely on. These are the nudge from the bottom menu, picture sending from the gallery chooser and from the camera, deleting a conversation's history after confirming, the emoji panel, opening the friend's profile from the name or the picture, and opening a received picture. Regressions in any of these would go unnoticed. I want Robolectric tests that exercise each flow end to end against the fake server and local store. The tests should pin the user-visible results.

The existing chat screen test class already has the helpers I need. It has me, serverUser, openChat, messages, serverMessages, store, message, user, texts, waitFor and offline. Its last test checks that a failed send shows "Your message was not sent. Please try again." and keeps the draft in the obscured shared preferences. Every other action on the chat screen is untested. That includes the floating centerBottomMenu sub-items, the delete-history menu item, the emoji button, and the profile and photo taps. The gap is coverage, not a bug, so I am only adding tests to this file.

For the nudge I open the menu through a.send.performClick() and click sub-item 0. The server should receive a message from myId to cleo with type 2, the encrypted "Nudge!" text, and an empty attachment. It should also be stored locally with type 2 and rendered in recList. I assert against serverMessages' last entry in the same space-separated format the other tests probably use. Then I call a.sendVibe() inside offline. I wait until swipe_container stops refreshing and expect the failure toast with the stored count still 1. That pins that a failed nudge is reported and not persisted.

Pictures are the largest flow. Sub-item 2 should start MultiImageChooserActivity. I feed back a result carrying MULTIPLE_FILENAMES with a real temp file written through java.nio Files. I expect a MaterialDialog as the latest dialog, which is probably the upload progress. I also expect a stored type-3 message whose attachment name ends with the picked file's name, and a copy under fastmessenger in external storage. The server should eventually see a type-3 message with the encrypted empty text and that name. For the camera I have to enable FEATURE_CAMERA on the shadow package manager first, or the activity probably won't offer the capture intent. I then write bytes to a.filePath before returning RESULT_OK with null data, because the camera path reads that file and not the intent. A chooser result with an empty intent should produce "No image selected for upload." These tests read filePath, mEmojiView, testoCommento and sendVibe directly, so those members must be reachable from the test package. That still needs a look.

For deletion I store messages for two users, open one chat, and click action_delete_history. I then click the positive button of the MaterialDialog. The edge that matters is isolation: only "921" must be emptied and "922" must keep its message.

The emoji test starts with the draft "hi". Tapping emoticon_btn shows mEmojiView, and its first child should append U+1F600 as a surrogate pair. Tapping the text field hides the panel. Tapping the button twice toggles back to GONE. The profile test loops over chat_friend_name and chat_friend_picture. It checks Activity_ProfileRecyclerViewActivity with the post_idUser and post_idUserFbid extras.

The picture-tap test stores a type-3 message with attachment "7_cat.jpg" and clicks R.id.photo in the first row. It expects ImageView_News with a urlPhoto of "file:///" plus the external storage directory plus "/fastmessenger/7_cat.jpg". That pins the exact path the adapter builds. The new imports follow from these tests. They are Activity, PackageManager, Environment and MediaStore, the materialdialogs classes, ShadowDialog, File and Files, and MultiImageChooserActivity.